Several test helpers each carry their own private copy of the same recursive view walk. MembershipPage has its own way of collecting the visible texts under a row view. CompleteProfileActivityTest, NotificationsActivityTest and GymLocationsFragmentTest each have a private "find the first list in this view tree" method. These copies drift apart and clutter the tests. The test code should have a single shared way to collect visible texts and a single shared way to find the first view of a given type. Each test should use those, with no change in behaviour.

MembershipPage has a private texts(View). It walks a view recursively and skips anything whose visibility is not VISIBLE. It collects the text of each non-empty TextView, then descends into ViewGroup children. The test helper class Member already exposes texts(Activity), which delegates to a texts(View) on the decor view. So the walk exists twice. I believe Member's texts(View) is publicly reachable, since the other tests already call Member.texts. That needs a quick look to confirm it is public and filters visibility and empty text the same way. If it does, rowWith and the row dump in MembershipPage can call Member.texts(holder.itemView) directly. The private copy goes, and so do the now-unused TextView and ViewGroup imports. View is still used, so its import stays.

The sibling tests each hand-roll a depth-first search for a ListView or RecyclerView. Rather than add a ListView variant and a RecyclerView variant, I'll put one generic find(View, Class<T>) into Member. It uses type.isInstance and type.cast, checks the root first, then its children in order, and returns the first match or null. That keeps their current behaviour: self before children, first hit wins, null when there is no match. The callers then drop their private copies and any imports that go unused.

Nothing here is meant to change behaviour, so the existing tests are the check. The membership row lookups and the list lookups in the menu, inbox and popup tests should pass exactly as before.